In FaceRelativeLayout, the emoji grid's stretch mode is set with a bare integer, 2. A comment is needed to explain that it means "stretch column width". The call should name its meaning directly so readers don't have to look up or trust a comment. The grid's behaviour must not change.

Right now the GridView built in FaceRelativeLayout gets setStretchMode(2), with a comment explaining that 2 is GridView.STRETCH_COLUMN_WIDTH so the columns share the full width. The number itself says nothing, and the comment only restates what the constant's name would say. The cleanest fix is to pass GridView.STRETCH_COLUMN_WIDTH and shorten the comment to the intent: columns share the full width. The same class already uses named values nearby, such as Color.TRANSPARENT and LayoutParams.MATCH_PARENT, so this matches the code around it.

The constant's value is 2, so runtime behaviour is identical and nothing else in the method needs to change. The same cleanup is going into the adapter delegates' FrameLayout params and CiDataImp's service and importance flags. Since it is a compile-time constant, no new test is needed. A layout check that the emoji grid still fills its width is enough.